With enhanced autoplay enabled, Calbevex and Gfycat posts in the inline player do not reliably go through the preview proxy. The player checks the wrong post field for those hosts, so proxied playback is skipped or built from the wrong id. Detection and id extraction should use the post's actual link.

Today, when enhancedAutoPlay is on, InlineExoPlayerView checks whether item.getLinkUrl() contains "calbevex.com" or "gfycat.com". It then builds the preview proxy address from LinkHandler.getCalbeVexId or getGfycatId2, applied to that same value. Elsewhere in the project, accessors that were used loosely are being replaced with the ones whose names match their meaning. UrlView and SimpleHolder move from getLinkUrl to getUrl for the post's target link, so getLinkUrl probably does not reliably hold the real link. When it differs from getUrl, the host check fails and the proxy is skipped, or the id comes from the wrong string.

I switch both the contains checks and the id-extraction calls to item.getUrl(), so detection and extraction read the same value. A null getUrl stays harmless in the contains calls, since StringUtils.contains tolerates null. Whether the LinkHandler id helpers handle odd inputs still needs a look. A test should pin down that a Calbevex or Gfycat getUrl, with the setting on, yields the calbevex- or gfycat- prefixed proxy address. With the setting off, the url should be unchanged.